The township-user test for the More screen is hard to read and fragile. It checks a coded string of visibility flags against a fixed list of view ids. It should state plainly which entries a township user actually sees, by their on-screen labels, so failures are meaningful.

Today `aTownshipUserSeesNoCountyCharts` logs in as "jiezi" and walks a hard-coded array of ids: `alarmInfo`, `baseInof`, `patrolInof`, `monthCheck`, `journal` and `check_work`. It builds a "+"/"-" string from each view's visibility and compares it to "+--+++". A reader has to map each character back to an id to know what is expected. Some ids are spelled oddly. A failure only prints two symbol strings. The test also ignores any entry that is not in the array, so a new county-only item that wrongly shows up would go unnoticed.

I will instead assert the ordered list of labels collected from the activity's content root: 告警统计, 月度考勤, 巡护日志, 考勤管理. These probably match the four "+" positions. I will use the `texts` helper the test class can probably already call; I need to confirm where it lives and that it only gathers visible text. Once this is done, the `View` import is unused and `java.util.Arrays` is needed.